When bid reporting is enabled, the report-building code in LanriToLoader collects entries into two JSON arrays named `array` and `bArray`. Those names say nothing about which one becomes the waterfall report (`wf`) and which becomes the bid-request report (`bidReq`). That makes the method hard to read and easy to get wrong when editing. Rename the two collections so their purpose is obvious, with no change in behavior.

Right now, under `bidContext.reportEnabled`, the method walks `bidContext.lastSources` and builds a JSONObject per source. Depending on a branch, it puts the object into `bArray`, which later becomes `bidReq`, or into `array`, where the price goes and which later becomes `wf`; both branches add `tp_bid_id` when there is a bid response. A later block puts more objects into `bArray` as well. The generic names make it easy to append to the wrong list, because you have to trace down to the final `toString()` calls to learn which is which.

I'll rename `array` to `wfEntries` and `bArray` to `bidReqEntries`, so each name matches the string it feeds. I'm choosing a plain rename over pulling the building into separate helper methods, because the loop interleaves both lists and shares `jsonObject` setup, so splitting it would be a larger, riskier refactor. Every `put` site and both `toString()` assignments have to change together. The variables are local, so nothing outside this method is affected. Behavior must stay identical: the `wf` and `bidReq` strings should be byte-for-byte the same as before. A test feeding mixed sources should pin down the contents and order of both reports.